The click handler in Applock3 has ten nearly identical branches, one per image tile from img_zero through img_niniee. In the non-PIN branch, each one launches the gallery image picker through a local called intent4. The name says nothing about what the intent does, and the "4" hints at a numbering scheme that does not exist here. That makes the switch harder to scan and review. I want each branch's picker intent named for its purpose, consistently across all ten cases, with no change to behaviour. This matches the naming cleanup going on in the sibling lock-screen activities.

In the onClick switch of Applock3, every image case follows the same shape. If one condition holds, the case appends to enteredPin and pushes that into passwordInput. Otherwise it sets SharedState.pickTarget to a per-tile key such as "he_zero" or "he_nine". It then builds an Intent with Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with request code 1. The local holding that intent is called intent4 in all ten branches. Nothing else refers to it. Each one is scoped to its own else block, so the shared name compiles fine, but it is meaningless to a reader.

The problem is only readability. When I scan the switch, "intent4" makes me wonder whether there are intent1 through intent3 somewhere, or whether request code 1 relates to the 4. Neither is true. A name like photoPickerIntent says what the object is for right where it is created and used. It also fits the renames in Applock6 (lineaLayoutDate to dateLayout) and Applock7 (the drawListRow/bitmapListRow family to backgroundDrawable, backgroundBitmap and scaledBitmap), where vague locals are getting descriptive names.

I could go further and pull the repeated else body into a helper that takes the pickTarget key. That would collapse ten copies of the intent construction into one. It is tempting, and probably worth doing later. But it changes the structure of every branch, and I would want to confirm that onActivityResult reads pickTarget in the way I expect before moving its assignment around. For now I am keeping the change to a pure rename. Every branch still sets the same pickTarget string, uses the same action and URI, and passes the same request code 1, so the diff is trivially reviewable. I am also leaving the case label img_niniee alone. It is a resource id, and renaming it would touch layouts; why it is spelled that way is unclear.

Since each declaration lives inside its own else block, giving them all the same new name cannot cause a redeclaration conflict. I do need to rename every declaration and its matching startActivityForResult argument together. A missed one would either fail to compile or still point at intent4 in that branch. I will check the whole switch, not just the cases I remember. Some have a blank line after the pickTarget assignment and some don't, but the pattern is otherwise identical.

Nothing outside the method refers to these locals, so no other file needs to follow along for this class. The sibling activities change in the same spirit, each confined to its own method-local names. The request code 1 and the "he_*" keys are what onActivityResult and whatever consumes SharedState probably depend on, and those stay untouched.

There is no behaviour to pin down beyond what already exists. A useful check is still that tapping each tile in picker mode fires an ACTION_PICK intent for external images with request code 1, and leaves SharedState.pickTarget set to that tile's key, "he_zero" through "he_nine". In PIN mode, it should still only extend enteredPin. If a Robolectric-style test exists or gets added, asserting the next started activity's action, data URI and request code for each of the ten ids would catch any branch I accidentally broke.